When Open, Save or Export runs against a local file and something goes wrong, for example a path into a folder that does not exist, nothing is reported and the user believes the operation worked. Each of these should show a warning that says what could not be done. Saved domains must also reopen cleanly. That includes a node dragged past the left edge of a process, types with no instances, a type with a subtype, and an action whose process is empty. After reopening, the Start and End boundary nodes should still be found by their own keys.

In the file dialog, the local paths fileOpenLocal, fileSaveLocal and fileExportLocal wrap their work in a catch (Exception e) with an empty body. Any failure to read or write is therefore swallowed. The code still calls setNormal and resets the cursor, so from the outside the operation looks finished. The FTP branch already warns through a JOptionPane, with messages such as "Unable to connect!" and "Unable to login to FTP server!". I'll make the local branches behave the same way. Each one shows a WARNING_MESSAGE titled "CPE Message" whose text starts "Unable to open file!", "Unable to save file!" or "Unable to export file!", followed by e.getMessage(). I could have written the error to the message area instead, but a modal warning matches what the user already sees for FTP failures. The existing cleanup after the catch stays as it is.

The test builds a CpeFileFTPDialog for each of 'O', 'S' and 'E' on a new domain and points it at "no-such-folder/domain.cpd". It presses OK with a helper thread answering the dialog and capturing its message, then asserts the text starts with "Unable to ". That prefix is enough to cover all three wordings.

I also want to widen the save-and-reopen round trip in the same test class. Before describing the domain, I'll add a type with no instances ("Ship"), a subtype under it ("Ferry"), and an action under the first level that has an empty process. I'll assert that locateNode("Start") and locateNode("End") return nodes with the matching labels. Separately, a node moved to m_x = -30 has to reopen at 0. Saving a negative coordinate probably produces a file that will not load again, so the save side needs a look to make sure it clamps. The final check that the message area contains no "Error!" stays in place.